The permission repository contract that campaign settings code implements is being turned into a plain Java interface. Its operations (reading, requesting, revoking and resetting permissions, display name, pending-sync, autoplay, save-uploads and quality level) now take an explicit continuation and return a value or a suspended marker. This Kotlin settings API still declares them as ordinary suspend overrides, so it no longer matches the contract and the module will not build. It needs to implement the new contract without changing what each operation does, and Kotlin callers should still be able to call it like a suspend API.

Right now the class overrides each repository method as a Kotlin suspend function: getPermissions, setDisplayName, isSaveUploadsEnabled, resetPermissions, requestPermission, getDisplayName, isPendingSync, setAutoplayEnabled, setSaveUploadsEnabled, getQualityLevel and revokePermission. Each body other than getQualityLevel's logs, calls into settingsApi or the lazy permissionsController, and returns a result. Once the interface is Java, those methods are declared with a trailing Continuation parameter and an Any? return, so the `override suspend fun` declarations no longer override anything.

I could rewrite every body in continuation-passing style, but that would mean hand-writing state handling around the existing suspendCoroutineUninterceptedOrReturn calls. A simpler route keeps each body as a suspend function and adds a thin override that takes the continuation, wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is exactly what the Java signature expects, and the continuation receives the eventual value or exception. The sibling account defaults controller is being adapted the same way, which keeps both implementations consistent.

The catch is the JVM signature. A `suspend fun getPermissions(): List<Permission>` compiles to getPermissions(Continuation): Object, the same shape as the new override, so the two clash. Giving each suspend member a @JvmName with a "Suspend" suffix removes the clash while keeping the Kotlin name, so code inside the class calling getPermissions() with no arguments still reaches the real body. I need to confirm the class and these members are final, because @JvmName is not allowed on open members. Java code that wants the suspend form would see the suffixed names, which is acceptable.

I have to be careful about recursion: inside the lambda, getPermissions() must resolve to the suspend member, not to the override. The override needs an explicit continuation argument, so a no-argument call can only resolve to the suspend member. The same holds for the functions that take arguments, such as setDisplayName(link), requestPermission(type), revokePermission(type), setAutoplayEnabled(disabled) and setSaveUploadsEnabled(enabled). getQualityLevel keeps its expression body and its documented quirk of reading through permissionsController and skipping the intercept handling. Unit-returning operations use Continuation<in Unit>.

Outside this class, Kotlin code that holds a PermissionRepository reference can no longer call the suspend methods directly. A set of suspend extension functions on PermissionRepository in the settings package bridges back with suspendCoroutineUninterceptedOrReturn. Members win over extensions, so calls on this concrete type still hit the member suspend functions, while calls on the interface type reach the extensions. Any call sites that import the old suspend members probably need the extension imports, and Java callers now need to supply a continuation; those still need a look.

A test should drive each operation through the interface type, using the extensions, and check that results match the direct suspend calls. It should use a fake settingsApi that really suspends and resumes later, so the suspended-marker path is exercised and not only the immediate return. It should also check that an exception thrown inside a body, for example from the API layer, reaches the caller's continuation, and that no call loops back into its own override.